In the career model tests, each test is written twice. There is a public JUnit wrapper that calls inGame with the scenario's name as a string, and a static method with a different name that holds the body. Renaming one half silently breaks the other, and reports show wrapper names that match no body. The cup-results check also sits here, though the cup standings have their own test class. I want each scenario to be a single test under one name, still run inside the game. Cup coverage should live only with the cup standings, and this class should cover just the career model and race results.

Right now CareerModelTest has five public instance methods marked @Test: dataFileBuildsIslandsNodesBoatsAndParts, completionGoesToTheSlotAndUnlocksParts, selectedCellIsTheIslandsCurrentNode, raceResultKeepsTheBestAndPaysTheMedalDifference and cupPointsRanksAndPrize. Each one only calls inGame with a string ("dataFile", "completion", "selection", "raceResult", "cup"), and that string points at a package-private static method holding the real body. The link between the two is a bare string, so a rename or typo only shows up when the test runs. Every scenario also costs an extra method.

The sibling classes (CupStandingsTest, CareerMenuTest, RaceModesTest) are being moved to one style, where the static method itself carries @Test, is public, and has the descriptive name. I'll do the same here. I'll delete the wrappers, mark dataFile, completion, selection and raceResult with @Test as public static, and give them the wrappers' names. JUnit's default runner does not accept static test methods, so this depends on GameTestCase running annotated static methods inside the game the way inGame did. I still need to check that part of the base class before relying on it.

The cup scenario moves out of this class. CupStandingsTest now records finished races through finish(cell, places) and drives the last race through lastRace(points, places), so keeping a second, hand-built version here would duplicate it. The class comment will say this class covers the career menu's model (job 6) and race results (job 8), and will point to CupStandingsTest for cup results. The removed cup test also checked that tied points share the better rank, that the last race counts the cup rank rather than the race place, and that the prize lands in getRemainingTime. Those checks need to exist in CupStandingsTest, and I haven't confirmed they all survive the move. assertSame was used only by the cup test, so its import goes. I'll leave the imports above the visible lines alone unless the compiler says they are unused.

One edge case comes with losing the wrapper. dataFile calls DataLoader.load() directly, and the game's own start reads the same file through the same static buffers. Once each test is its own entry point, this one can run before the start has finished reading, and the two would corrupt each other's reads. I'll have it call waitForScreen(1) first, with a comment saying why. The other three tests already go through fresh(slot), which waits for screen 1, reloads the stage and sets the slot, so they need nothing new.

The test bodies stay as they are. The data-file test still expects 43 cells and the part's braking of 10. The completion test still starts with a value of 0 in slot 1 and expects the handler's pending flag 3 to clear. The race-result test still reloads slot 2 and expects an exit X of 35000 on the track node at cell 5. Keeping the assertions unchanged means any failure after the switch points to how the tests are launched, not to what they check.

To verify, each of the four tests should appear under its descriptive name and pass when run alone as well as with the rest of the class. dataFileBuildsIslandsNodesBoatsAndParts in particular should pass when it runs first. The cup scenario's points, rank ties and prize should show up as passing in CupStandingsTest instead of here.